NotificationUtils has leftover clutter. isNotificationEnabled declares a mutable variable initialised to false and then immediately overwrites it, and goToSetNotification wraps context in pointless parentheses. Tidy both so the code reads plainly while keeping behaviour exactly the same for callers.

Right now isNotificationEnabled declares var notificationsEnabled = false and then overwrites it straight away with the result of a try expression. That try returns areNotificationsEnabled() from NotificationManagerCompat, or false after printing the stack trace on any Exception. Only then is the variable returned. The initial false is dead, so returning the try expression directly is equivalent and drops the mutable state. I am keeping the catch-all and its false result as they are; the comment already says callers can't tell a failed check from disabled notifications, and changing that contract is a separate decision. In goToSetNotification, (context).startActivity(intent) just becomes context.startActivity(intent). The NEW_TASK flag stays.

This is the same kind of tidy-up I'm applying in StatusBarUtil, PostRequest and OpenFileUrlUtils, so no callers need to change. A test should pin down that the method returns the manager's value and that it returns false when the query throws.